Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 31, 33 and 29. That makes it hard to see which release each branch means. The checks should name the Android release they target, with no change in behaviour, so the gates are readable and lint understands them.

In FreePhonePage, the button that opens the "manage media" settings screen shows only when `Build.VERSION.SDK_INT >= 31` and `PhoneTrash.noQuestions(context)` is false. 31 is Android 12, which `Build.VERSION_CODES.S` names. The same kind of bare number appears in `PhoneTrash.noQuestions`, in `Notices.allowed` (33, TIRAMISU), in the permissions helper for tabs (33), and in `Access.permissions` (33 and 29, Q). I am replacing each with the matching constant. It is the same integer, so every branch behaves exactly as before. I could have added a shared helper such as an `isAndroid12()` wrapper, but that hides the check from Android lint's SDK_INT flow analysis and adds indirection. The platform constants are the idiomatic form and keep the check inline.

The comparisons themselves must stay exactly the same: `>=` stays `>=` and `< 33` in `Notices` stays `<`. Only the literal changes. Other files probably still use bare levels and need a look. No behavioural test applies, but a build with lint should show no new NewApi warnings around `ACTION_REQUEST_MANAGE_MEDIA` or `MediaStore.canManageMedia`.